Most request header values (language, device ID, UA, project, resolution, channel, density, trace, MNC/MCC, country, app ID) can be read but not set. SDK init needs to fill them from the device and the app's details, so every request carries correct headers instead of fixed defaults.

The header config class keeps each value in a static field. It offers getters for all of them, such as getX_authToken and getX_hw_appId. Setters exist only for userType, x_hw_user_id, x_hw_dev_identifier and x_authToken. The entry class now imports HttpHeadConfig and Android types like DisplayMetrics, TelephonyManager, Settings and Locale. It probably wants to store the locale, the Android ID, the display density, the operator code, the country and the app ID at init. Right now it has no way to do that.

I am adding one static setter per field, written in the same one-line style as the existing ones. I am not making the fields public, so every field still has one getter and one setter. I also don't want a single bulk init method that takes Android objects, because that would tie this config to Android types. Density stays an int, so setX_hw_density takes an int. The setters store nulls as they are. I still need to check whether the code that builds the headers copes with a null value. A test should set each value and read it back through its getter, and check that after init the getters return the values from the device and AppInfo.